ScrollNodeElement is hard to read and maintain because it is written in terms of cryptic, unhelpful names. It extends something called NodePool. It holds an ax2 as its state and builds a ww2 node with fields t and u. Equality and hashing go through helpers like ObjectEquality.j and ez1.b whose meaning is unclear. The class should read in the vocabulary the rest of the modifier code is moving to: a modifier element holding a scroll state that creates and updates a scroll node. Its behaviour must stay exactly as it is today.

Today the class extends NodePool and keeps a single ax2 field called scrollState. create() builds a ww2, sets its t to the state and its u to true, and update() casts the node to ww2 and sets the same two fields. equals accepts any ScrollNodeElement, subclasses included, and compares states through ObjectEquality.j. hashCode folds the state hash with ez1.b together with constant false and true parts, so only the state varies it. A null state throws NullPointerException. Nothing is wrong in behaviour. The problem is that every type and helper name hides its meaning, and other elements such as BackgroundElement are being moved to ModifierNodeElement, ModifierNode and Intrinsics.areEqual at the same time.

I'll switch the base to ModifierNodeElement and type the field as ScrollState. create() and update() will use ModifierNode and ScrollNode, and the node fields will be named scrollerState and isVertical, with isVertical still forced to true in both methods. I'll update the comments to use these names. For equality I'll use kotlin's Intrinsics.areEqual, as the sibling classes do. I'll write the hash out inline as (state hash times 31 plus Boolean.hashCode(false)) times 31, plus Boolean.hashCode(true). I'm assuming ez1.b(x, 31, false) meant exactly that fold, and the sulog state's combine helpers suggest the same pattern, but it still needs checking so the hash values don't shift.

ScrollNode must actually expose scrollerState and isVertical, and its other callers probably need the same renames. A test should pin down three things. create() and update() set isVertical to true and carry the state. Equality depends only on the state. hashCode matches the old value for a sample state and still throws when the state is null.